Request URLs written to the debug log carry the hash the app sends for the user's password, for example in the background notification service and on password change. These logs should not hold that hash, and the tests should fail if it shows up again.

BTService and ChangePswdActivity build URLs whose PS parameter is MyTool.getMd5_16Bit_String(MyTool.userPsw), and they pass the whole URL to Log.d. Masking the PS value in those log calls is the app-side fix. I also want a shared check in AppTestBase so that each test can assert the hash never reaches the log. Robolectric's ShadowLog already records every log call, so the helper can loop over ShadowLog.getLogs() and assertFalse that each message contains the hash. It uses the message itself as the failure text, so a failure shows the offending line.

The check looks for the hash, not the plain password, because the hash is what goes on the wire. Masking with a pattern like "&PS=[^&]*" still logs the rest of the URL, which keeps debugging useful.

ChangePswdActivity never updates MyTool.userPsw after a successful change, so later requests would still send the old hash. It needs that update too. Its test should assert the new userPsw and call the helper with the old password. BTServiceTest should call the helper after its requests run.

A null msg in a log item would probably throw, and that still needs a look.